The keypad constraint class keeps its one varying input in a field called `padding`, and its doc comment uses the same word. The value is actually the screen's height in dp, so the name misleads anyone reading or changing the layout. Rename it to say what it holds, without changing layout behaviour.

Today `IconConstraints` pins the keypad to the parent on all sides, with a first vertical margin of 124. It spreads one dimension and sets the other with `k_2(new e_2(this.padding), null)`. The float in that field is the screen's height in dp, not a padding, so calling it `padding` suggests the wrong meaning. I'll rename the field and the constructor parameter to `screenHeight`, update the read inside `invoke`, and reword the class comment to say it is the screen's height in dp. I'm keeping the field and its float type rather than adding a getter or wrapper, since this is only about clarity. The same parameter-naming cleanup is going into `DialogButtonAction`, `LayoutConstraints` and `DpadConstraints`.

The field is public, so any code outside the class that reads `.padding` still needs a look. Callers of the constructor are unaffected. A test should pin that the float passed in reaches `e_2` unchanged and that the 124 margin and "spread" stay the same.